The text-color swatch holder no longer compiles, because the shared two-view layout binding has renamed its views. The holder must pick up the new binding names so the color list builds and still shows each swatch, growing it when selected.

TextColorViewHolder wraps a TwoViewBinding. It hands the first view, cast to FrameLayout, to the RecyclerView.ViewHolder constructor. In updateSize it casts the second view to ColorView and sizes it from a dimension resource that depends on isSelected. Both references use the binding's old generated property names, layoutView1 and layoutView2. The layout's view IDs are probably being renamed, so the generated binding now exposes firstView and secondView, and the old names will not resolve.

The fix is only to point both references at the new properties and keep the casts and sizing logic as they are. I considered keeping the old IDs in the layout, but that would fight the wider rename; the related class and import renames elsewhere suggest a general naming cleanup. I still need to check any other users of TwoViewBinding for the same two names. A build check is the main test. An optional UI test could confirm the swatch stays square and changes size when it is selected.